The article barcode screen has fallen out of step with the reworked order, user, web-service and dialog helpers it depends on. It still calls the old names, so it no longer builds against them. I want the screen working again on the current APIs with no change in behaviour. A waiter should still be able to scan or type a barcode, or trigger a scan on an Adyen terminal, and build up a separate "articles" order. They should then be able to cancel it, send it (with the customer prompt when one is required), or merge it back into the table's order.

ArticleBarcodeActivity keeps its own order under a key made of the table id plus an "articles" suffix, which it creates in onCreate. Scanned or typed barcodes add lines to that order, and the list is reversed around each add so the newest line shows first. From there the screen can discard the order and return 1015, or build a SendPosOrderRequest and either route through CustomerSelectionActivity (request 1009) or return the request. It can also fold its lines into the table's order in returnToTable. Each of these steps goes through OrderManager and related helpers using names those helpers no longer expose.

The cause is a rename across the managers, not a logic fault in this screen. OrderManager now offers getOrderFromCache, resetTableOrder, addArticleToOrder, clearCachedOrder, buildSendOrderRequest, hasCustomerMandatorySale, setCustomerIdForTable and getOrderEntity. UserManager offers getAdyenData2 and getAppConfig, and WebService sends the Adyen scan request through enqueuePrintAlternate. The helpers have changed too: CustomProgress uses showProgress, the TextEditorCallback hooks are onNext and onDone, and the modifier dialog takes setNumOfItem. Why some of these names read as they do (getAdyenData2, enqueuePrintAlternate) is unclear to me. I am going by what the helpers now provide and checking their signatures match the arguments passed today. For the camera path I read the barcode through getRawValue instead of the unclear b() accessor.

I am doing a one-to-one substitution rather than restructuring the screen around CacheOrderManager directly. The activity only needs the same operations under their current names. Reaching past OrderManager would duplicate logic, such as how the send request is assembled, that OrderManager owns. The customer-selection branch keeps two lookups that must stay distinct. orderEntity comes from the cache via getOrderFromCache, while bookingEntity comes from getOrderEntity, which probably returns the server-side entity, as CacheOrderManager's description suggests. I must not collapse those two into one call.

Ordering matters in two places, and I keep it as it is. In the send handler and in returnToTable, buildSendOrderRequest has to run before clearCachedOrder, because the request is read from the cached articles order. The same holds in returnToTable when the lines are appended to the table's order. The reverse, add, re-read, reverse sequence around addArticleToOrder also has to stay together, both in the modifier path and in addArticleToOrder. I still need to look at whether getOrderFromCache can return null for the articles key. The current code dereferences it directly, and the assumption is that resetTableOrder in onCreate guarantees the entry exists.

Beyond this file, I need to confirm that every renamed method exists with matching parameter order, and that the TextEditorCallback interface really declares onNext and onDone. Otherwise the overrides will not compile. The comment in the send handler still says "removeOrder", so I should update it to the new name to keep it honest.

Tests should pin down several behaviours. Scanning adds a line and shows it first. Cancelling empties the list, clears the cached articles order and returns 1015. Sending captures the lines before the cache is cleared, then sets their ids to null. A required customer leads to the 1009 round trip, which then re-triggers send. returnToTable appends the scanned lines to the table's own order. A camera scan should search by the raw barcode value.